The hand-written JiBX binding methods keep casting the UnmarshallingContext parameter to IUnmarshallingContext just to call isAt. That cast adds noise and an extra import. The unmarshal and test methods should call isAt on the context directly, behaving the same, so the binding code stays cleaner and consistent.

In PersonListResponse.JiBX_binding_unmarshal_1_0, the check for the optional PersonListResult element casts ctx to IUnmarshallingContext before calling isAt. The parameter is already typed as org.jibx.runtime.impl.UnmarshallingContext. Other calls on it, such as parsePastStartTag and the test methods in sibling classes, use it without a cast. So the cast is probably redundant, since the concrete context is expected to expose isAt. Dropping it should not change which branch runs. The same namespace and element name go to the same method on the same object.

The same pattern appears across the packages: ListV2Response, LoginResponse, PersonCheckResponse, the Orchestrated* test methods, TravelPolicyViolationContainer and others. I'll make them all consistent. Where IUnmarshallingContext has no other use, its import goes away. In this file I still need to check whether anything else uses that import before removing it. A round-trip unmarshal test should pin down that PersonListResult is still read when present and skipped when absent.